The GIF overlay screen does not build against the Glide and GIF-drawable libraries it depends on. Its calls use single-letter method names (such as `d()`, `c(...)` and `a(...)`) that are not part of those libraries' public APIs. It also imports the GIF encoder from a package the project does not use. Because of this, the export path that composes animated overlays onto the background image cannot compile or run.

The screen should compile against the real library APIs and against the project's own encoder. The export must behave exactly as it does now: same background loading, same frame counts, same per-frame drawing.

In two places, the export code loads `key_bg1.png` from `StorageDirs.hi5gifDir` synchronously through Glide. Memory and disk caching are both bypassed, the load is sized at 720 by 720, and `get()` blocks for the result. For every overlay in `photos`, the code reads the GIF's frame count and derives a per-frame delay, keeping the smallest one, which never exceeds the 500 ms start value. For each output frame, it scales the background to 720 by 1280 and draws each overlay's frame at `frame % currentFrameCount`, so shorter clips wrap around. The builder steps and the GIF calls are written as `d()`, `c(720, 720)`, `c()` and `a(int)`. It is unclear what these refer to, and they do not match the methods the libraries actually expose.

The fix is a direct mapping onto the public API with no change to the logic. The Glide chain becomes `asBitmap()` followed by `into(720, 720)` and `get()`, which gives the same bitmap future at the same size. On `GifDrawable`, the frame count becomes `getNumberOfFrames()` and the frame fetch becomes `seekToFrameAndGet(int)`. The `GifEncoder` import moves to `com.obdero.utils`. I am keeping Glide here rather than switching loaders, even though other screens load through Ion. This file already relies on Glide's `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` to read the background fresh each time, and keeping it preserves that behaviour.

Nothing else in the loop should move. The delay minimum, the wrap-around index, the fresh `Canvas` per overlay, and the order of encoding before recycling all stay as they are. One thing still needs a check: that `seekToFrameAndGet` returns a bitmap that is safe to draw right away, the way the earlier call was relied on. The same mapping is being applied in other screens: `GiffyDetailActivity` moves to `getNumberOfFrames`, `seekToFrameAndGet` and `getFrameDuration`, and other files move to readable listener and sticker-info names. Any remaining callers of the old forms across the project probably need the same treatment before the build goes through.

For verification, the project should compile cleanly. An export with overlays of differing frame counts should then produce as many output frames as the largest overlay has. A two-frame overlay should show its first frame again at output frame 3. The delay should equal the smallest per-frame delay, capped at 500 ms. Replacing `key_bg1.png` between two exports should change the background, which confirms the cache bypass still holds.